The eyewitness collage binder calls CollageAttachmentView through single-letter methods, a(...) to attach photos and a() to release them. A sibling binder in search results calls the same view through setControllers and clearControllers. It refers to the click listener as a nested CollageAttachmentView.OnImageClickListener. These call sites should line up with CollageAttachmentView as it stands, with clearly named operations for showing and releasing a collage's photos. Then every binder talks to the view the same way, and the calls can be read without guessing what a() does.

Today the binder's bind passes layoutCalculator and the controllers array to view.a(...) and then sets the click listener. Its unbind calls view.a() and nulls the listener. The field and createImageClickListener are typed as the nested CollageAttachmentView.OnImageClickListener. CollageAttachmentView now exposes setPhotos(CollageLayoutCalculator, DrawableHierarchyController[]) and clearPhotos(). The listener is a top-level interface, CollageAttachmentView$OnImageClickListener, with onImageClick(view, attachment, position). So the old names have nothing to bind to. The odd dollar-sign name is unclear, but it is the type's real name, so I import it explicitly.

I rename rather than add overloads or keep a() as aliases on the view. That way one vocabulary serves both binders. The search-results binder moves from setControllers/clearControllers to the same setPhotos/clearPhotos, and both $1 listener classes switch their implements clause. The controllers here are DrawableHierarchyController[], which matches setPhotos directly. The search binder holds DraweeController[], and it still needs a look whether that type fits the same parameter. clearPhotos detaches holders only when the view is attached, drops controllers and callbacks, and resets the calculator. That makes unbind-before-attach harmless. The ordering stays the same: photos first, then the listener, and the listener is cleared on unbind so a recycled view stops calling back.

A test should bind a view and check that it has the calculator and controllers with the listener set. It should then unbind and check that the holders are empty and that a tap reaches no listener. Any other callers of the old names probably need the same update.